The photo album screen ("我的照片") refers to its layout views by meaningless names: a, b and c. It is hard to tell which is the description text, which is the photo list and which is the frame that hosts the full-screen viewer. Please give these views descriptive names so that the activity code explains itself and later edits are less error-prone. Behaviour must stay exactly the same.

PersonalInfoImageAlbumActivity reaches three views through its data binding as a, b and c. The activity sets a's text to the ui_image_album_description_template string, formatted with MAX_PHOTO_COUNT. It assigns the ImageAlbumAdapter to c. When the VIEW action comes from the photo click menu, it passes b to ImageAlbumViewStatusWidget as the container frame. The binding field names come from the view ids in the layout. So the real cause is in the layout XML: its ids are probably a, b and c. Renaming only in the Kotlin would not compile.

I'll rename the ids in the layout to descriptionText, photoListFrame and photoList, which match what each view does. Then I'll update the three references in the activity. I'm renaming ids rather than adding comments next to the cryptic names, because the binding class would still expose a, b and c everywhere. Other places may use the same layout or its generated binding, probably nowhere else, but I still need to search for them. The no-user early exit and the statusWidget back-key handling stay as they are. There is no logic to test. A successful build plus a manual check that the description shows, the list fills, and tapping View opens the full-screen viewer is enough.